RecyclerRefreshViewLayout is hard to scan because its members run together: there is no blank line between the package declaration and the imports, none between the imports and the class declaration, none between the fields and the constructor, and none between consecutive methods. I want the class laid out in the usual Java style, with a blank line separating each of these blocks. This should be a formatting-only cleanup with no change in behaviour, so the file reads consistently with the rest of the codebase and future reviews are easier to follow.

The class currently has a package line followed immediately by the android imports. The last import, Disposable, sits directly above the class declaration. The field block ending with page, loading and ended runs straight into the constructor. Every method follows the previous closing brace with no gap: setRefreshRecyclerNetConfig, setRecyclerViewReturnDataListener, setRootViewBackgroundRes, setRecyclerViewBackgroundRes, firstLoad, onRefresh with its @Override, load with its @SuppressWarnings, and stopLoading. The logic is fine. The only problem is that the layout hides where one member ends and the next begins.

I'll insert a single blank line at each of those boundaries. When a method has an annotation, the blank line goes above the annotation so the annotation stays attached to its method. I'm not reordering imports or touching indentation, and I'm not reformatting the lambda bodies inside load. That keeps the change purely whitespace and easy to verify as behaviour-neutral. A full IDE reformat might also shift wrapping of the long setLayoutManager line or the subscribe callback, and that would muddy the review. So I'm limiting it to blank lines, and each file that gets this cleanup should get only that.

No test can meaningfully pin down blank lines. The check is that the class compiles exactly as before. Refresh still resets ended and calls load(1). firstLoad still sets the adapter and layout manager before refreshing. stopLoading still clears loading and the refreshing indicator. A quick look at the compiled output or the existing usage should confirm nothing changed.